The trade parameter holder that order requests read from now uses generic accessor names, and this request base class still calls the old trade-specific getters, so it no longer matches the holder. Every trade request built here must send exactly the same values under the same keys as before, including the price-type-dependent extra fields.

Right now `addCommonParams` reads account type, account, stock code, price, volume, direction, batch entrust info and price type from `tradeParams` and writes them as `WTAccountType`, `WTAccount`, `StockCode`, `Price`, `Volume`, `Direction`, `CommBatchEntrustInfo` and `PriceType`. It then branches on the price type. "h" or "i" adds `Title` and `relation_tel`, and "j" adds `cbpconfer_id` and `prop_seat_no`. The field mapping in the holder is now alias for account type, brand for account, code for stock code, name for price, extra for volume, cardNumber for direction, deviceId for batch entrust info and hash for price type. `OrderSubmitRequest` and the fragments that fill the holder follow the same mapping, so I apply it here. I could keep old-named getters as delegates on the holder. I would rather not leave two names for each slot.

The branch has to keep its current behaviour. A null price type still throws on `getHash().equals` inside the try, gets logged, and leaves the conditional keys unset. Subject, body, sender and signature are untouched. One thing needs a look: the margin page now writes its source "1" through `setDeviceId`. If that same object reaches this class, the "1" would appear as `CommBatchEntrustInfo`. A test should capture the params and check each key against its holder field. It should cover the h, i and j branches and confirm that a null hash sets none of the extra keys.